Icon buttons are declared inconsistently: the icon drawable is passed as `icon`, while callers across the project name it `iconRes` and similar. Voice note draft buttons and other screens should be able to say `iconRes`, with the same icons, sizes and states as before.

`VoiceNoteDraftComponent` builds two `IconButtonComponent`s, the trash (delete) button and the audio-add (upload) button. Each passes its drawable to `IconButtonModel` as `icon`, the primary constructor's parameter. The model is being given a companion `invoke` that accepts `iconRes`, `iconResId`, `resourceId` or `drawableRes`, as well as `icon`. It takes the first non-null of these, falling back to 0. Adding that factory beats renaming the constructor field, because every existing reader of `model.icon` keeps working. So in this file I only rename the argument to `iconRes` at both call sites. That sends the calls through the factory, since the constructor has no such parameter.

The risk is the enabled and loading state. The comments say delete is disabled while uploading and upload shows loading. The factory resolves `isEnabled ?: enabled ?: contentEnabled ?: true` and passes `isLoading` through, so whatever these calls pass must still reach the model unchanged. The toolbar and link-preview call sites get the same rename. A test should check that `iconRes` ends up in `icon`, and that the delete button stays disabled during upload while the upload button reports loading.